Several Robolectric flow tests (LogOffFlowTest, SettingsFlowTest, TeenagerModeTest) each carry their own private copy of the same main-looper polling helper, and two also copy a helper that fetches the next started activity. The copies can drift apart. One shared version should serve all of these tests, so that a future change lands in one place.

Today LogOffFlowTest has a private static waitFor that idles the main looper and sleeps 10 ms per step, looping while the supplier is false for at most 500 steps. It also has a nextStarted that casts RuntimeEnvironment.getApplication() to Application and asks its shadow for the next started activity. SettingsFlowTest holds word-for-word copies of both, and TeenagerModeTest copies waitFor. These tests already depend on UserTestSession for login setup, so it is the obvious home for both as public statics. A new utility class would be the other option, but it adds a file for two small methods.

The behaviour must stay exactly the same: the same 500-step bound, no assertion inside waitFor, and a null result from nextStarted when nothing started. The callers can then static-import the shared versions. In this file, the Application and RuntimeEnvironment imports become unused and can go. Looper still needs a look, because it may still be used elsewhere in the file. No new test is needed. The existing flow tests passing unchanged is the check that the behaviour is preserved.